This class no longer compiles against the rest of the client. Its static text setup, the audio shutdown routine, the interface value-script evaluator and the scrollbar drawing all call helpers and fields through class and member names that have since been consolidated or renamed elsewhere in the project. I want every reference here pointed at where that state and those helpers now live, so the file builds with everything else. Behaviour must stay exactly the same: the same texts, the same state transitions, the same script results and the same scrollbar pixels.

Right now this class reaches into several other classes by name. The static block builds its German and English strings through TextEncoder's encoder. The audio routine reads and writes GameState.unusedIndex and tests Cache.archive. evaluateScript takes an InterfaceComponent, looks up item definitions through ObjectLoader, and reads the component's ids and amounts arrays. It also takes the local player from LocalState, the status value from MapState, var bits from VarBits, and the region base from WorldData and MapState. The scrollbar code draws with Raster and shades with ShadeColors.defaultColor. Those owners have been renamed or merged across the project, so these references no longer resolve.

The neighbouring files point the same way. They now encode text through ActionHandler.createEncodedText, use Rasterizer2D.pixels, and reach the error-report helper through LoginCache. So the fix is to move each reference to its current owner. For text that means ActionHandler. unusedIndex moves to TileInfo and the archive to LoginCache. The component type becomes Widget, with itemIds and itemAmounts. The definition loader moves to TileCache. The local player comes from TimerTask, the status value from OptionState, var bits from WindowFocus, baseX from RegionBase and baseY from RegionOffset. Drawing goes through Rasterizer2D and the shade colour through ColorDefinition. I could add thin forwarding aliases under the old names, but that would leave two spellings for the same state. These members are mutable statics like unusedIndex and archive, so aliases would be a trap. A straight rename keeps one owner for each piece of state.

One point needs care. The item check in opcodes 4 and 10 tests a boolean on the loaded definition and combines it with Membership.isMembers. On the definition that boolean is now named isTransparent. The name is unclear for this use, so before I switch I need to confirm it is the very same field that membersOnly referred to. If it is a different flag, the inventory counts would quietly change. Everything else in the evaluator stays as it is. That includes the odd shift constants that split the component id into halves, the item-id-plus-one slot comparison, the 999999999 result for opcode 10 and the shifts in opcodes 18 and 19.

The audio path must keep its transitions. A null archive sets the index to 0, otherwise to 2. Any exception stops audio, drops the archive and forces 0. Since the archive and the index now live in different classes than before, I have to rename the reads and the writes together. Otherwise one side would touch a stale field.

Other files still need a sweep for leftovers of the old owners. For example, one static in the pool class still goes through TextNode's encoder. The field declarations themselves must exist under the new names, or nothing links. I have to check that ActionHandler.createEncodedText keeps the same signature and produces the same encoding.

For tests, the first bar is a clean compile. Beyond that, I would pin down the evaluator. A widget holding a known item in several slots should sum the amounts for opcode 4 and give 999999999 for opcode 10. Opcodes 13, 18 and 19 should return the same values for a fixed player position and varp state. The static texts should compare equal to freshly encoded strings. Finally, I would check the audio routine's index outcomes with and without an archive, and on the exception path.